The legend does not redraw consistently. State from an earlier draw leaks into the next one. Each draw makes the scale factor for heights and gaps smaller, and it never recovers. The widest-text measurement only grows, so a legend whose labels get shorter keeps the old width. If a draw runs with the title turned off, the title's stored height is wiped, and turning the title back on shows nothing until the height is set again. The text-size shrink loop can also run past zero and never stop. Every draw should depend only on the current settings and data.

Right now several fields of GraphicalLegend hold values across draws. multiplier starts at 100, but only the shrink loops change it, and always by -1. It is never reset, so every later draw starts from whatever value the last shrink left behind. maxWidthText is compared against each element's text width and only goes up, so it keeps the widest year label from any earlier draw. When titleActive is false, the draw sets titleHighBase to 0 on the field itself, so the configured base height is lost. After that, setTitleActive(true) gives a zero-height title until setTitleHighBase is called again.

The fix is to make each draw start from a clean state instead of adding guards where these values are used. I will set multiplier to 100 at the start of the sizing section, next to where titleHigh and itemHigh are taken from their base values. I will reset maxWidthText to 0 just before the loop that measures the results. For the title, I will leave titleHighBase alone and zero only titleHigh for this draw. This means the text-fit checks must stop reading titleHighBase, because it now keeps its configured value even when the title is off. Both checks will use titleHigh, which is what this draw actually uses for the title. Otherwise a disabled title would still take up height in the fit test.

The text-size loops lower sizeText by one per pass and stop when a size fits or when sizeText == 0. If sizeText starts at zero or below, the first pass takes it to -1 or lower, the equality never holds, and the loop only ends if some negative size happens to pass the height test. I will change both loops to stop at sizeText <= 0. There is a separate problem I am not touching here: the fitting branch takes off 10 more, which can also push sizeText negative. Where the fit check reads Utilities.calculateTextHeight with an empty string in one place and "Altura" in another, I will keep that as it is.

A test should draw the same legend twice and check that the layout matches. It should draw with long labels and then short ones and check that the computed widths shrink. It should toggle the title off for one draw and back on, and check that the title height comes back. It should start with a text size of 0 or less and check that the shrink loop ends.